In the alert list's view holder code, the description TextView for each row is held in a local variable named `k`, both where rows are bound to an AlertItem or Earthquake and where the holder is first styled. The name says nothing about what the view is, while its sibling title view has a meaningful name. Anyone reading or changing the row binding has to trace the findView call to learn what `k` means. I want the name to make its role obvious, with no change in behaviour.

The binding method fetches two views from the holder. The title is `tvTitle` and then `tv`. The description, looked up by R.id.alert_rv_item_tv_desc, is `k`. For an AlertItem, `k` gets the summary, or the full text when TextUtils.isEmpty(summary) is true. For an Earthquake it gets `eq.place`. In the holder setup method the same view is also called `k`. It is given size 13 scaled by `helper.textScale`, in COMPLEX_UNIT_DIP, and the colour `valueColor`. The title gets size 15 and `keyColor`.

The fix is a plain rename of the local to `tvDesc` in both places. That matches the resource id and the existing `tvTitle`. I'm keeping the rename to the description view. Renaming `tv` to something clearer is tempting, but `tvTitle` already names the untyped View, so renaming `tv` as well means choosing a new name for one of them. That is a separate decision. Both variables are locals inside their own methods, so nothing else in the project can refer to them and no other file needs touching. I only need to catch every use within each method. That means the declaration, the two setText calls in binding, and the setTextSize and setTextColor calls in setup.

This is a rename with no change in behaviour, so no new test is really needed. If row binding has tests, they should still pass unchanged. The things worth checking are that a blank or null summary still falls back to `text`, that an Earthquake row still shows `place`, and that the description keeps its 13-unit scaled size and `valueColor`.